Tidy up naming in the wallpaper preview fragment. The property holding the favourite elite wallpapers is capitalised like a type, which breaks Kotlin naming conventions and is easy to mistake for a class. The two page-scroll callbacks copy the adapter into a local alias for no reason. The two places that rename the temporary blurred file to video.mp4 give that same file two different names. The result should read consistently and follow normal conventions, with no change in behaviour: same adapters, same rewarded-flag handling, same file paths and rename results.

The fragment keeps a list of favourite elite wallpapers in a property named FavouriteEliteWallpapers. Every sibling property, such as favouriteArtisticWallpapers, eliteWallpapers and liveWallpapers, starts lowercase. The capital letter makes it look like a type when it is read inside the EliteViewPagerAdapter constructor calls. It is assigned in two branches: the category filter path and the comingFrom == "list" path. Each assignment is followed by passing it to the adapter. I'll rename it to favouriteEliteWallpapers and update all four sites. I expect it to be private to this file, since it is declared private, so nothing outside needs to change.

Both onPageScrolled overrides copy adapterWallpapers or adapterArtistic into a local val and then call isRewarded, setRewarded(false) and notifyDataSetChanged on that copy. The alias adds nothing. It is not a null check, and it does not keep a snapshot across a suspension. It is just a second name for the same object. One could argue it guards against the property being reassigned between calls, but everything runs synchronously on the main thread inside a single callback, so calling the property directly behaves the same. I'll drop the local and call the property directly. The comments about onPageScrolled firing many times per swipe still apply and stay where they are. The logic stays as it is: clear the flag and do a full rebind only when the flag is set.

The file-handling parts are the other inconsistency. The wallpaper-setting path calls the video.mp4 target fileToExecute, and the dialog's positive button calls the same file fileToRename. Neither name says what the file is. Both are File(filesDir, "video.mp4"). I'll name both videoFile. Each is a local val in its own lambda or block, so the shared name cannot collide. The rename from tempFile, the assignment of BlurView.filePath to that path, the delete-before-rename in the dialog, and the notifyFileNameChanged call all keep their current arguments.

The main risk is missing a reference. If that happens the compiler fails, so the build is the real check. I also need to make sure no other identifier in the fragment is already called videoFile or favouriteEliteWallpapers. A clash in the same scope would either fail to compile or quietly shadow something. I'll do a quick search to rule that out. Property renames on a fragment could also matter if anything reaches them through reflection or saved state keyed by name. That is unlikely for a private var, but worth a glance.

Some behaviours look odd, but this task does not touch them. In the wallpaper-setting path, BlurView.filePath is set whether or not the rename succeeds. In the dialog, it is assigned twice. Both stay exactly as they are, because this is a naming pass only.

For tests, the aim is to confirm that nothing moved. The existing behaviour should be pinned first. Scrolling a page after the rewarded flag is set clears the flag and rebinds once, for both the wallpaper and the artistic pagers. Opening elite wallpapers from a category or from a list passes only the isFavorite items as the favourites list. Confirming the dialog moves the temp file to filesDir/video.mp4 and sets BlurView.filePath to that path. If those checks pass before and after the renames, the cleanup is behaviour-neutral.